The APK search dialog (SearchApkDialog) refers to the APK list view under a package and class name that no longer match what the rest of the app uses. MainActivity imports that view as 安装包界面 from the 滑动界面.apk窗口 package. The dialog should refer to the same view class so the project builds and the search dialog keeps working with the APK list.

SearchApkDialog keeps a dataView field and takes it in 设置数据 together with the scanned APK list and the MainActivity. Both the field and that parameter are typed as ApkView from swipe.apkwindow. MainActivity imports the APK page as 安装包界面 from 滑动界面.apk窗口. So the dialog probably points at a package and class name that no longer resolve, and callers that pass the MainActivity's APK page into 设置数据 would hit a type mismatch. I'll change the import, the field type and the 设置数据 parameter type to 安装包界面. I'm not adding an alias or wrapper, because every neighbouring file just imports the real class directly.

Nothing about behaviour changes. 设置数据 still stores the list by reference and assigns activity and dataView. It still has to be called before the search button is pressed, as its comment says. I still need to check each caller of 设置数据 and any other reference to ApkView, to confirm they pass or use 安装包界面 and that no stray swipe.apkwindow import remains. For a test, the build should succeed, and opening the APK search after 设置数据 should still use dataView to reach the APK list.